The About screen doesn't follow the shared screen base any more. Its view-setup hook, injector call and toolbar setup use names that no longer match, and the toolbar calls have unclear one-letter names. It should build against the current base class and component again, with a working back/home arrow.

AboutActivity overrides setupViews() and calls super.setupViews(). Other screens built on the base classes now use initViews() as their view-setup hook; for example, ChooseDataOnScreenActivity overrides initViews() on BaseActivity. So this override probably no longer matches any hook that BaseActivity declares, and the typeface setup for tvTitle, btnSupport and tvDescription would not run. The screen injects through a generic inject(this), but sibling screens call named methods such as injectChooseDataOnScreenActivity. So AboutActivity should call injectAboutActivity, which still needs checking on the component. setupToolbar calls t(true) and u(true) on the support action bar. Their intent is unclear.

I'll rename the hook to initViews(), keeping the super call and the typeface calls. I'll switch to the named injector. I'll replace t and u with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, on the assumption that they enable the up/home arrow. A check should confirm that the typefaces are applied, that injection succeeds, and that the toolbar shows the About title and a working home arrow.